The recharge pay page still builds its HTTP helpers and reads the saved account through the old `mContext` field. Its limit-exceeded dialog listener and its query-result handler are still the older helper classes. The surrounding pages are moving to the base page's `context` field and to a reorganised set of handler and callback classes. Bring this page in line so it keeps compiling and behaving as before: paying, querying, the limit dialog and reading the account should all work unchanged.

Today `RechargePayPage` passes `mContext` to both `HttpHelper` instances, `payHelper` and `queryHelper`, and to `PrefsUtil.get` when it reads "account". Other pages such as `RegistPage` are switching to `context` at the same time, so the base page is probably dropping or renaming `mContext`. Every use here has to follow, or the page stops building. All three uses just need an Android context, so swapping the field changes no behaviour as long as `context` points to the same object. I should check that in `BasePage`.

The page also wires two helpers by class. When the amount plus the balance exceeds `cardLimit`, the confirm dialog gets a `RechargeLimitDialogListener`. `queryResultHandler` is a `RechargeQueryHandler` on the main looper. These move to `RechargePayDialogCallback` and `RefundHandler`, which take the same (page, dialog) and (page, looper) constructor arguments. I am keeping the plain substitution rather than inlining anonymous classes again. `RechargePage` is going the same way, pulling its inline handler out into a named class, and I want the same pattern in both places.

Before I trust the rename, I need to confirm a few things. `RefundHandler` must react to the same message codes the query flow sends. `RechargePayDialogCallback` must dismiss the dialog and leave the page as the old listener did, with no recharge request sent.

A test should pin down two paths. When the amount plus the balance exceeds the limit, the dialog appears and no pay request goes out. Under the limit, the request carries the saved account and the amount in fen, as before.